The team list binding, like the other view bindings around it, implements an interface named a_2 and looks up its children through a helper called k_2.g. Both names are unclear, so anyone reading or calling these classes has to guess what they are. The bindings should use the standard AndroidX view binding contract, including its usual root accessor, so that ordinary view binding code can use them and readers recognise them straight away.

TeamListBinding keeps a LinearLayout rootView and hands it back from a(), which is the one method of the a_2 interface. Its bind method runs through R.id.refreshLayout, R.id.rvTeams and R.id.titleTeam inside the missingId block. Each child is fetched with k_2.g(rootView, id) and cast. A null result breaks out of the block and skips the constructor. Going by how it is used, k_2.g most likely does what ViewBindings.findChildViewById does, and a_2 most likely matches ViewBinding, with a() playing the part of getRoot(). I still need to check that k_2.g behaves the same way, though. I plan to change the imports, implement ViewBinding, rename a() to getRoot() and route the lookups through ViewBindings.findChildViewById. I prefer this to adding a second method next to a(), since that would leave two root accessors.

The casts, the order of the lookups and the break-on-null flow all stay the same, so a missing ID still stops at the same point. The rename affects every caller. Code that calls binding.a() has to call getRoot() instead, and so does anything typed against a_2. TeamListFragmentBinding, SystemPermissionBinding, ThirdBindBinding and SystemSettingActivityBinding need the same treatment, including the doc comment that mentions a(). A test should inflate the team list layout, bind it, and check that getRoot() returns the root LinearLayout and that all three fields are set. It should also confirm that a layout missing one of those IDs still makes bind fail.